The shared Retrofit callback base class for BaseResponse is named ApiCallback2. That name says nothing about what it does, and it doesn't match the "NetCallBack" tag it logs under. Give it a descriptive name and update every caller, with no change to behaviour.

Every request that returns a BaseResponse subclasses ApiCallback2<T> anonymously and overrides onSuccess, with onNetworkError and onApiError for failures. In this application class that happens in two getUserInfo calls. The class's own TAG constant is already "NetCallBack", so the "2" suffix is a leftover that hides what the class is. I'm renaming it to NetCallback. That matches the tag and describes the Retrofit-callback role. I'm not adding an alias or a deprecated subclass, because all users are in this project and a clean rename avoids having two names for one thing.

The class body, CODE_OK and the TAG value stay as they are, so behaviour doesn't change. What has to change is each import of app.api.ApiCallback2 and each anonymous instantiation. That covers the activities, fragments and adapters, along with this application class. A full build is the real check. I still need to search for stray references in other modules or ProGuard rules. No new test is needed beyond confirming that existing callbacks still compile and run.